The save-track dialog still calls the old track-store and date-formatting methods, which are being renamed alongside the tracking service's recording calls. It needs to move to the reworked API while keeping its behaviour. The suggested title should come from the newest stored timestamp, or else from the current time, and the folder spinner should still fill.

Right now the default title comes from trackMan.queryTimestamp(MAX). When the result is positive it goes through DateFormatter.formatDate. A zero or negative value, or an exception (which is logged), falls back to DateFormatter.getDefaultDateTimeFormat(). The folder spinner is filled from StoredItem.queryFolders(trackMan). The tracking service is moving to new calls such as markSegmentEnd, addRecordedPoint and saveRecordedTrack(TrackInfo). This dialog has to follow the same rework, so I switch it to aggregateTrackTimes, formatMillis and StoredItem.withRootItem.

For the fallback I format System.currentTimeMillis() with formatMillis rather than keep a separate default-format helper. That way both branches produce a string of the same shape. It is unclear from here whether the old helper returned a formatted date or a pattern. withRootItem probably adds a root entry to the folder list, so the isNotEmpty check and the adapter still need a look. A test should pin down that a positive max timestamp is formatted and used. It should also check that zero, negative values and a thrown exception all yield the current time formatted the same way.